When a scanned code is not a web link and opening it fails, the caller gets a generic RuntimeException wrapped around the real error. That hides what actually went wrong. The caller should get the original exception, unchanged, so it can react to the real failure type.

Right now the non-web branch of the scan handling sits inside a try that catches every Exception and rethrows it as new RuntimeException(e). That covers both the debug hotpatch path, BizHotpatch.loadTestPatchInfo, and the normal AliSupplierRoute.jump. The comment says these failures are meant to reach the caller. The wrapping still gets them there, but always as a plain RuntimeException, so any caller that catches a specific type never matches. I could keep the try and rethrow RuntimeExceptions as they are, wrapping only the rest. Dropping the try block entirely is simpler.

Dropping it only compiles if neither loadTestPatchInfo nor jump declares a checked exception, so I still need to check both signatures. I keep the comment. If either call throws, the "scansuccess" tracking call after the branch still does not run, as before. A test should make jump throw something like IllegalStateException and check that the caller gets that exact type, not a wrapper. It should also confirm the debug dynamicdeploy path still goes to loadTestPatchInfo.